Snapshot's equals method compares its lat and lng fields through a private null-safe equality helper that duplicates what the Kotlin runtime already provides. It should use the runtime's standard equality helper, like the other classes being moved off homegrown helpers, with the same equality results.

Today Snapshot.equals checks quotes, copy and hero with equals, pro and showPrayers with ==, and lat and lng through lang.Checks.equal. That helper is one of several one-off null-safe equality helpers spread around the code, alongside intrinsics.Checks, StringUtils.areEqual and lc.h_2.a. The same cleanup is putting Intrinsics.areEqual in their place in NearestComparator, QuoteItem, ExposureCompValue, SamsungDevice and AlarmMethodHandler, so Snapshot should follow.

I call Intrinsics.areEqual and cast this.lat and this.lng to Object. lat and lng are probably boxed nullable numbers. Intrinsics has numeric overloads whose results may differ from a plain equals, so the cast picks the general Object overload on purpose. I expect that overload to give the same results as the old helper: both null is equal, exactly one null is unequal, otherwise equals decides. I still need to confirm that lang.Checks.equal really behaved this way.

A test should cover both lat and lng null, only one side null, equal values and different values. Any other users of lang.Checks need a look before that class can go.